AuthPhotoActivity and the OCR helper utilities refer to the WeBank cloud OCR SDK through opaque names such as `a_2.g_2`. This makes the code hard to read and hard to maintain. They should use the SDK's real public class, enum and listener names, while the OCR behaviour stays exactly the same.

Today AuthPhotoActivity imports `c.g.a.a.a_2` and declares its `ocrType` field as `a_2.g_2`, set to `WBOCRSDKTypeNormal`. The companion utilities (StartOrcUtils, AuthIdCardUtils, AuthIdCardUtils2) use the same unclear names, for example `a_2.G().e0`, `C0`, `H()`, `U()` and `d_2`. The enum constants already read `WBOCRSDKTypeNormal`, `WBOCRSDKTypeFrontSide` and `WBOCRSDKTypeBackSide`, which points to `com.webank.mbank.ocr.WbCloudOcrSDK` with its `WBOCRTYPEMODE` mode type.

In this file I swap the import for `WbCloudOcrSDK` and retype the field as `WbCloudOcrSDK.WBOCRTYPEMODE`. It keeps the same Normal default. The field's type matches what `getModeType()` returns in the utilities, and every caller moves over together: `init`, `startActivityForOcr`, `InputData`, `getResultReturn()`, and the listener interfaces. A partial rename would not compile. The rest of this activity probably needs a look for other `a_2` uses. The test to pin down is that scanning still starts in Normal mode and still returns the front and back image paths.